The class that tracks modules and looks them up by name is called ChatUtils, which hides what it does. The HUD module and other callers hold it under that misleading type. It should carry a name that says it manages modules, so readers can follow the code.

Today AntiKnockbackModule, which registers itself as "HUD", takes a ChatUtils in its constructor and stores it in a field already named moduleManager. The class behind it extends Module, and its doc comment describes matching names ignoring case, where the first match wins and null means none matched. That is module lookup, not chat handling, so the type name contradicts both the field name and what the class does. The cause is only naming. Behaviour is fine.

I rename the class to ModuleManager and move the file to match. I update references to the new name rather than adding a wrapper or alias, since an extra type would keep the confusion alive. In this file that means the import, the field type and the constructor parameter. The field name and the "HUD" label stay as they are. AutoArmorCommand's field and constructor need the same update, and other references across the project probably do too, so I still need to search for any leftover ChatUtils. No logic changes, so a clean compile is the main check. Any existing test of name lookup should pass unchanged.